In the XHTML table panel, pressing Right Arrow on a merged cell that spans several columns only advances one column, so the cursor lands inside the same merged cell instead of moving past it. The scroll adjustment should also do nothing when no row is selected.

The VK_RIGHT branch calls parent.processMoveTo with currentCol + 1 no matter how wide the current cell is. When currentCell spans several columns, column + 1 still falls inside that cell, so the cursor stays put or ends up oddly placed. I will advance by getColspan(currentCell), which lands on the first column after the span and should still be + 1 for ordinary cells. I am not touching VK_LEFT, which still steps back by one. How processMoveTo resolves a column inside a span still needs a look. A test should press Right on cells with colspan 1 and colspan 3 and check the column it lands on.

In the scrolling routine, the step that works out the cell's position and scrolls it into view runs even when currentRow is negative, which probably means no row is selected. That would compute a bogus vertical offset. An early return when currentRow < 0, placed before the scrollbar reads, makes it a no-op. Worth testing that calling it with no selection leaves the scroll value unchanged.